Several of the parts-catalogue request helpers in our HTTP utility class take parameters whose names have nothing to do with what they send. Some are generic positional names like "one, two, three", and some are leftovers like brandId feeding amVehicleId or carCode feeding keyword. This makes every call site a guessing game and has already needed an explanatory comment to decode one method. Please make each of these helpers' parameters say what they are, without changing the request keys, their values or their order, so existing callers keep working unchanged.

The helpers in question are newVinGroup, getEpcDetail, brandModelList, addEpcHistory, partsSearch and partsImg. Each builds a POST through DHHttpClient and maps its Java arguments onto form keys. In newVinGroup the third argument is called parentId but goes out as "epcId". getEpcDetail takes brandId, epcId and oeId but sends them as "amVehicleId", "oeId" and "partGroupId". So a variable named epcId actually carries the oe id, and oeId carries the part group id. brandModelList sends carCode as "keyword" and brandId as "amSeriesId". addEpcHistory uses title, projectName, carId, carCode and model for "q_icon", "amVehicleId", "amVehicleName", "amBrandName" and "carNpic". partsSearch and partsImg use one/two/three/four and one/two/three/partsName. partsSearch even carries a comment spelling out the mapping.

The cause is names that drifted from the keys they feed, or that were never given meaning. Nothing in how the requests are built is wrong. What sits in each position is only documented by the .params key beside it, and the getEpcDetail shift is the kind of thing that leads a caller to pass arguments in the wrong slot.

I'll rename each parameter after the request key it feeds, in camelCase: amVehicleId, oeId, partGroupId, keyword, amSeriesId, icon, amVehicleName, amBrandName, carNpic, projectName, oePicNo, vin, epcId. Parameter order, types and the HttpCallback/tag tail all stay exactly as they are. Java binds by position, so callers compile and behave identically. I considered reordering getEpcDetail's parameters, or introducing a small request object, to make misuse harder. Either would force every call site to change, and that is more than this asks for. Renaming in place is the minimum that fixes readability without touching the wire format. Once the names match the keys, the comment on partsSearch is redundant and goes away. I'll keep the existing "级别" note on partGroupId.

Two cases need care. In addEpcHistory the int id stays first and keeps its name, since it maps to "q_qxb_id" and is already clear. For the first string I'll use icon rather than qIcon, so the name stays readable. In partsImg the last string was partsName but actually sends "vin". The rename corrects a misleading name, not the behaviour. Call sites that pass a parts name there are probably passing the wrong value and still need a look, but that is a separate issue from the naming.

No other code has to change for this to compile. It would still be worth skimming the callers of getEpcDetail and partsImg. Their argument variables may have been named to match the old, misleading parameters, and a reader could now notice a mismatch worth raising separately.

For testing, the key property is that each helper posts the same key/value pairs in the same order as before. A test could stub DHHttpClient, call each method with distinct sentinel strings, and assert that each key receives the argument from the matching position. For example, getEpcDetail("a","b","c") should yield amVehicleId=a, oeId=b, partGroupId=c, and partsImg's fourth argument should land on "vin".